When a download is cancelled partway, HttpDownloader still treats it as a success. downloadFile returns true for a partly written file, and the byte-array download returns the bytes read so far. Callers can't tell a truncated result from a complete one. A cancelled download should report failure.

Right now both copy loops break out on a cancel and then mark the result as successful unconditionally. In downloadFile, result is set to true after the loop. The other method sets result to out.toByteArray() after the loop. The doc comment even says a partly written file is reported as a success, and that is the behaviour I want to reverse. The simplest reliable signal is already in scope: the loop variable count. It only equals -1 when the read hit end of stream. After a cancel it holds whatever the last read returned. So I make success depend on count == -1. That avoids adding a separate cancelled flag that would have to stay in sync with the break.

Exceptions still leave result at its default of false or null. In downloadFile a cancelled download still leaves the partial file on disk. Only the return value changes, so the doc comment has to say that. Callers that relied on partial bytes probably need a look. A test should cancel mid-stream and expect false or null, and a full read should still return true or the complete bytes. That includes an empty stream, where the first read returns -1.